The solution screen's factory for the solution UI cannot be wired into the rest of the graph any more. It is typed against its own provider and factory interfaces. The components around it, which build the screen, are moving to the standard Dagger and javax.inject provider types, so their providers no longer fit this factory's constructor. The factory also imports the learn-time collector from a package it no longer lives in. I want the factory to accept and expose the same standard provider types as its callers, and to compile against the collector's current package, without changing which dependencies it takes or in what order.

Right now SolutionUIFactory implements Factory2<SolutionUI>. It holds thirteen providers, each typed as ValueProvider<T>. The constructor and the static create() take the same thirteen ValueProvider parameters in the same order. The create() comment says it only stores the providers and resolves none of them. The file also imports LearnTimeCollecter from com.vallenix.android.split.exercise.timer, but that class now sits in com.vallenix.android.exercise.timer, so the import has to move.

The screen's component classes are switching over together. Their builders swap the null-check helper uzc.b for Preconditions.checkNotNull. The provider fields in SolutionComponentImpl are typed with an unclear ecd wrapper today and are being retyped, and those files are starting to import InstanceFactory and javax.inject.Provider. Once they hold Provider<T> values, handing them to a constructor that expects ValueProvider<T> will not compile. So the factory has to speak the same types. That means implementing dagger.internal.Factory<SolutionUI> and taking javax.inject.Provider<T> for every field and parameter.

I could leave ValueProvider in place and wrap each Provider in an adapter at the call site. That would add thirteen wrappers for every construction and keep two parallel provider abstractions alive. Retyping the factory is smaller, and it matches what the component code is already doing, so I'll do that. I keep every field name as it is, even where the name is misleading. For example, timerProvider supplies ExerciseFeatures, logProvider supplies PlaybackGate and collectorProvider supplies QuestionPagerAdapter2. The class comment warns readers to match by type and position, and renaming now would make this change larger than it needs to be.

The main edge case is ordering. All thirteen parameters have different types, so the compiler rejects arguments that are shifted between slots when call sites are edited. I must keep the thirteen parameters of both the constructor and create() in exactly the current order, and create() must keep forwarding them unchanged to the constructor. The get() method, which builds the SolutionUI, probably calls get() on each stored provider. That still compiles if ValueProvider's accessor was also named get(), but I need to check the body, and fix it if the method name differed. create() must keep its promise not to resolve anything, because the components may build this factory before all of its inputs are ready.

Other work follows from this. Every place that constructs SolutionUIFactory or calls SolutionUIFactory.create has to pass Provider instances. Everything that still imports LearnTimeCollecter from the old package has to be updated; the two component files already change theirs. Once nothing references Factory2, ValueProvider, uzc or ecd, it is probably worth checking whether they can be deleted. I will leave that for a separate look rather than assume it here.

A test should build the factory with InstanceFactory-backed providers for all thirteen inputs. It should confirm that get() produces a SolutionUI whose collaborators are the supplied instances in their positional slots. It should also confirm that create() returns a factory without calling get() on any provider, for example by using providers that count or fail when invoked. Finally, a compile check should show that the component classes pass their retyped providers straight in.